The staff month report screen still reaches into its view model through Java-style calls such as getStaffDayReportBean(), getName(), setStartDate() and getREQUEST_CODE_SCREEN(). The staff view models are moving to plain Kotlin properties, so these accessor calls will no longer resolve and the screen will stop compiling. The screen should read and write the report LiveData, the name and start-date filters, and the filter request code as ordinary properties. Its behaviour must stay exactly as it is: filtering, refresh and load-more should work as they do today.

Right now the activity reads the report LiveData through getStaffDayReportBean(). It uses that both to seed StaffDayReportAdapter with the current value, which may be null before the first response, and to observe refresh and load-more results in createObserver. The filter button passes getName() and getStartDate() to StaffReportScreen, with an empty endDate, and starts it with getREQUEST_CODE_SCREEN(). onActivityResult checks that same code, then calls setName and setStartDate from the "name" and "monthDate" extras.

The view models behind these staff screens are probably being turned into Kotlin classes with properties instead of explicit getter and setter methods. Once that happens, the Java-style names no longer exist as callable members, so every caller has to switch to property syntax. The staff manager activity needs the same treatment for id, type and tabList. I'll change only the members that become properties. getPageBean() is still called as a method here, and I'm leaving it alone until I've checked how StaffReprotlViewModel declares it. I'm not adding compatibility shims that keep the old method names alive, because that would leave two ways to reach the same state and defeat the cleanup.

The meaning must not shift. REQUEST_CODE_SCREEN is read from the view model instance, so it has to stay an instance-accessible property and not something reachable only through a companion object. The request code sent to startActivityForResult and the one compared in onActivityResult must still be the same value. The existing quirk stays as it is: when an extra is missing, toString() on null stores the text "null". I'm only changing how the properties are accessed, not fixing that here. Assigning through the property setters should still go through whatever logic the view model attaches to them, so that needs a quick look once the view model is rewritten.

A test should pin down the round trip. Open the month report, tap the filter button, and check that the outgoing intent carries type "month", the current name and start date, an empty endDate, and the expected request code. Then return RESULT_OK with "name" and "monthDate" and confirm that the view model's name and startDate update and a refresh follows. It should also check that the adapter handles a null initial LiveData value without crashing.